In the add-token screen, typing a contract address starts a lookup of the token's details. If the user leaves the screen while that lookup is still running, its late answer tries to show the token info on the destroyed screen, and the app crashes. Leaving mid-lookup should be harmless, and the app should keep running.

In AddTokenActivity, a successful lookup ends in showTokenInfo, which fills in the name and symbol, loads the icon with Glide and enables saving. Nothing checks whether the activity is still alive when the answer arrives. If the user backs out after the lookup has started, the callback still reaches showTokenInfo, and Glide refuses to load into a destroyed activity, so the app probably crashes. The simplest fix is to return early from showTokenInfo when isDestroyed() is true. Cancelling the lookup when the screen is destroyed is another option, but the lookup runs on wallet threads that I'd have to track down and interrupt. A guard at the single place the result is applied covers every path that reaches it. There is also nothing worth showing on a dead screen, so dropping the result is correct.

The test in WalletChainJobsTest has to reproduce the real timing. It registers a BSC token on the fake node and walks from the wallet through the manage-tokens dialog and ManageTokenActivity into AddTokenActivity. It checks that the contract field is actually on screen, enters the address, and idles the main looper for 600 ms so the lookup starts. Then it pauses, stops and destroys the activity, and waits until the wallet threads finish. Finally it idles the main looper again so the late answer is delivered. The test should pin down that this delivery does not throw and that the activity is still reported as destroyed.